When `gerarJasperPrint` is called before the Jasper file name, parameters or data source are set, it fails with a bare NullPointerException. It should raise the business error "Necessário definir nomeArquivoJasper, parametros e dataSource." so callers see a clear message they can handle.

The guard in `gerarJasperPrint` puts `nomeArquivoJasper`, `parametros` and `dataSource` into a list built with `List.of` and then checks for any null with `Objects::isNull`. `List.of` rejects null elements by throwing NullPointerException when the list is built. So in exactly the case the guard is meant for, the code never reaches the stream check. The `AlmoxarifadoBusinessException` with its message is never thrown, and the caller gets an NPE with no context.

The smallest fix is to build the list with `Arrays.asList`, which accepts nulls. The stream check then works as written, and the condition and message stay the same. `Stream.of` or three explicit `== null` checks would also work, but `Arrays.asList` keeps the existing shape and only needs the `java.util.Arrays` import. A test should leave each of the three fields null in turn and expect `AlmoxarifadoBusinessException` with that message. A second test should set all three and check that the guard no longer blocks the call.